Binding classes and view models pass raw integers such as 34, 38, 47 and 59 to setVariable and notifyPropertyChanged. These numbers silently point at the wrong property when the generated BR ids shift. The code should refer to binding properties by name, so that a change in id numbering cannot break it.

Today ItemAttendeesCategoriesListBinding matches `case 34` in setVariable to recognise the item variable, and setItem calls notifyPropertyChanged(34). Only a comment says that 34 means item. Those ids are generated into BR and are probably ordered alphabetically. Adding any bindable property that sorts before "item" would move it, and this switch would then quietly ignore item or react to the wrong variable. I will replace the literal with BR.item in both places and import net.zenvevik.rockit.BR. The BR fields are compile-time constants, so they still work as switch labels.

The same fix belongs in every other binding and view model that uses a literal: the other item bindings, onClickListener (47), loading (38), status (59), and LoginFragment's 0, which becomes BR._all. The stale comment mentioning 34 should probably go too. A test should check that setVariable(BR.item, domain) returns true and stores the item, and that an unrelated id returns false.